The change-passcode flow no longer builds against the reworked analytics action and passcode repository. The "change" action is no longer a bare singleton that can be passed by name. The repository's attempt counter is no longer a plain mutable property. The passcode-entered handler needs to work with the new APIs and keep its behaviour exactly as it is: the same events are tracked at each step, the failed-attempt count is reported before it resets, and failures still keep the user on the old-passcode check.

In step 1 the handler checks the old passcode. On a match it tracks SECURITY_ENTER_PINCODE with ChangeAction and the current passcodeAttemptsCount. It then emits OLD_PASSCODE_SUCCESS and only after that sets the count back to 0. On a mismatch it adds one to the count, emits OLD_PASSCODE_FAIL and returns, so the step does not advance. Step 2 tracks SECURITY_CREATE_PINCODE and step 3 tracks SECURITY_CONFIRM_PINCODE, both with ChangeAction. All of these rely on ChangeAction being usable as a value by its bare name and on the count being a read/write property. Neither of those holds any longer.

The change action is now reached through its INSTANCE field, and the repository offers getPasscodeAttemptsCount and setPasscodeAttemptsCount. I'm moving every use over to those. The compound increment becomes an explicit read-then-write: set the count to the current value plus one. I'm not adding a new increment helper to the repository. That would widen its API only for this caller, and a plain get/set keeps the meaning the same. I'm also not reordering anything. The reset still runs after the tracking call, as the existing comment asks, so the event reports the failed attempts made before the success.

The remaining risks are order and atomicity. The read and write are now two separate calls. That matches the old `+=` on a property, but any other writer of the count probably deserves a look. A test should enter a wrong passcode several times and then the right one. It should assert that the enter event carries the failure count and that the stored count ends at zero. Other tests should check that a failure leaves the step unchanged, and that each of the create and confirm events is sent once, with the change action.